The first-achievement dialog still calls the old accessor for the current user and the old base-URL constant. Both were renamed in the shared application and API-URL classes, which other screens are moving to, so this dialog needs to use the current names to keep compiling. What it shows must not change.

Right now the dialog gets the user through BaseApplication.getInstance().getUser(). It builds avatar URLs by prefixing ApiUrls.baseUrl, once for the main avatar when StringUtils2.isLocalApiPath says the path is relative, and once in the share view. The sibling screens are switching to getLoginUser() and ApiUrls.a. That is probably the current API, and the old members are probably gone or on their way out, so this file has to follow. The name ApiUrls.a is unclear, but it is the one every other caller now uses for the same base-URL role, so I use it here too rather than keep a separate alias.

This is a rename only, with no change in logic. The null check on user and mBean stays, so with no logged-in user the dialog still shows, can be closed, and leaves shareModel null. I need to confirm that getLoginUser() returns null in the same cases getUser() did, or that guard could behave differently. Any remaining getUser() or baseUrl references in the project probably need the same update. A test should check two things: a relative avatar path still loads with the base URL in front, and a missing user still gives an empty dialog that can be dismissed without a crash.